The grid listener that passes property-table events to its host still refers to the old property panel class and that class's member names. The host has since been renamed and its members reorganised, so the listener no longer matches it. The listener should reach the host under its current names while behaving exactly as before. Cell edits, property-editor actions, bill key lookup, meta object lookup and field collection lookup must keep working in the control designer.

Right now `PropertyTableListener2` holds a `ControlPropertyPanel`. `cellchanged` forwards an edit only while `host.listening` is true, calling `host.editor.ControlPropertyChanged(host.control, EControlProperty.fromName(key), value)`. Any Throwable is caught and its stack trace printed, and the comment says errors are shown in a box and never reach the table. `doAction` delegates to `doPropertyAction`. `getCurrentBillkey` reads `host.editor.getMetaTable().Key`. `getMetaFieldCollection` goes through `host.editor.getMetaFields()`, and `getMetaObject` calls `host.getMetaObject()`. The host no longer uses these names, which is what needs fixing.

I'll point the listener at the renamed host class and use the host's current names. The flag becomes `idle`, the editor becomes `designPanel`, the control becomes `controls`, the action method becomes `openPropertyEditor`, and the meta object getter becomes `getRelationField`. I'll update the Javadoc to match. I considered adding delegating accessors on the host under the old names. I'm rejecting that because the neighbouring classes are being renamed the same way, and a compatibility layer would leave two vocabularies in place.

Edge cases are mostly about meaning, not spelling. I need to confirm that `idle` is true in the same situations `listening` was, meaning the host is not repopulating the table itself. If its sense is inverted, edits would leak during refresh or be dropped. I also need to check that `controls`, which sounds plural, is what `ControlPropertyChanged` expects. The Throwable catch stays as it is. A test should confirm three things. An edit made while idle reaches the design panel with the right `EControlProperty`. Edits made while not idle are ignored. An exception thrown by the design panel does not escape `cellchanged`.